The city picker still writes the chosen country through the old `SpAction` preference keys. The rest of the app now reads and writes these preferences through the shared `SpKeys` set. This screen should use that set too, so the country a user picks is the one the login and MQTT code read back.

Right now CityActivity's item-click handler does four things in order. It stores the picked country id under SpAction.SP_COUNTRY, stores the host under the literal "host_url", resets the request client with rm.reset, and then posts EVENT_REFRESH_HOST. Other callers are moving to app.keys.SpKeys: MqttUtils.getHost, BluetoothActivity, and LoginVerCodeActivity, which now writes SpKeys.COUNTRY_ID and SpKeys.HOST_URL. If this screen keeps the old constant, and the string values behind the two constants ever differ, a country chosen here would not be picked up by those readers. So I swap the import and use SpKeys.COUNTRY_ID, and I keep the save-then-reset-then-broadcast order.

I am leaving the literal "host_url" alone for now. I still need to check whether SpKeys.HOST_URL resolves to the same string. If it does, switching to it is a harmless follow-up. If it does not, the host is already stored under two different keys, and that needs a separate look.

Type is an edge case. The value is written with put(list[position].id) but read back with getString in some places and getInt in BluetoothActivity, so the id's type matters. A test should pick a city and then check two things: that SpKeys.COUNTRY_ID holds that city's id, and that MqttUtils.getHost gives back the matching server.